When the user closes a viewer window, the closed viewer stays registered with the view manager and its animator may keep running. Its data set still counts as visualized, so it cannot be opened again. Closing a viewer should end it completely, so that its data set can be visualized again.

Right now the close listener in GFrame only calls closeFrame(). An animator that is stepping the viewer through time steps keeps going after the window is gone. The view manager's frame list still holds the frame. The data set's visualized flag stays true, and the Visualize path in the GUI refuses a data set that already has that flag set. As far as the rest of the client can tell, the viewer is still open.

In the listener I first stop the animator when there is one, then close the frame. After that I tell the view manager through a new closeAction(getID()). That method looks the frame up by its ID, removes it from frameVector and clears the visualized flag on its data set. If no frame has that ID, it does nothing. I put the cleanup in ViewManager because it owns the registration, and register now sets the flag too. I stop the animator before the close so no late step reaches a disposed frame. A test should close a viewer and check three things: the frame is no longer found by ID or name, the data set is not flagged visualized, and the animator has stopped.